The TomTom address autocomplete misbehaves when the typed text contains spaces, slashes, question marks, "#", non-ASCII letters or similar characters. The search request is malformed or the results are wrong. Any text a driver types should be looked up exactly as entered.

Right now `Start` builds the resource by concatenating the raw `query` into the URL path, between "search/2/search/" and ".JSON". The user's text goes into the path as-is. A space breaks the URL. A "/" adds an extra path segment. A "?" or "#" cuts the query off and turns the rest into parameters or a fragment. Accented or Cyrillic street names may not be sent properly. Parameters such as key and the fuzzy levels are added with `addURLParam`, which probably encodes its own values, but the path segment gets no such handling.

The fix is to percent-encode the query before it goes into the path. Android's `Uri.encode` escapes everything except unreserved characters, so "/", "?", "#" and "&" all become literal text inside the single segment. That is what a path segment needs, unlike form-style encoders that turn spaces into "+". A test should cover a query with a space, a slash, a "#" and a non-ASCII letter. It should check that the final URL keeps the query within one path segment before ".JSON".